The 250 ms guard against double taps is written out as a bare number in many fragments and dialogs, some as 250 and some as 250L. Tuning the window means editing every copy by hand. The threshold should live in one place so all these screens share one value.

In AppPreferencesFragment, the save button's onClick returns early when SystemClock.elapsedRealtime() minus timeButtonClick is under 250. Otherwise it stores the new time and goes on. The same check is copied into ScheduleFragment.isClickSpam, SMSRemindersFragment, the service dialogs, the finance fragments, ExchangerFragment, ImportClientsFragment and others. Some comments also state the 250 ms figure. The copies have drifted in form (250 versus 250L), which shows how easily they could drift in value. I'll add a shared constant, TIME_BUTTON_CLICK_PREVENT, to the existing Utils class and compare against it everywhere. That means importing Utils where it isn't already imported, as in this fragment.

A helper method could fold the check and the timestamp update together. But each caller keeps its own timeButtonClick field and has slightly different control flow, so swapping only the literal is the smaller change. The comparison stays strict, so a tap exactly at the threshold still goes through. I'll probably make the constant a long of 250 so behaviour doesn't change. A test should pin that a second tap inside the window is dropped and one after it is accepted. Comments that still say "250 ms" need a look.